Missiles that are still flying when a level ends keep being counted as in flight after the next level starts, even though their sprites are gone with the old level. The in-flight missile count should start from zero on every new level, so stale missiles from the last level stop counting against the player.

When a level is set up, World builds a fresh SpriteManager and hands it to Sprite, which drops every sprite from the previous level. MissilSprite keeps a static reference count of missiles in flight, and that count is probably lowered only when a missile goes away in the normal way. Missiles thrown out with the old sprite manager never get there, so the count stays high. Anything that reads getRefCount then sees missiles that no longer exist.

I'll reset the counter in World's level setup, right after the new sprite manager is installed, through a resetRefCount on MissilSprite. That keeps the reset next to the point where the old sprites are dropped. Tracking each discarded missile by hand would be more work. In MissilFirePowerTest I'll add to the existing scenario. After the fire cycle leaves one missile counted, building a new world with no sprites should bring getRefCount back to 0. The test name grows to say this.